The offline download manager reports the wrong state in several cases. If `startDownload` fails because no content options are available, the state still reads DOWNLOADING. After a paused download resumes, the state is not set back to DOWNLOADING. A DRM-enabled source with no DRM configuration is saved as if it had one. State and saved source data should match what actually happened.

Right now `startDownload` sets `state = MKPOfflineState.DOWNLOADING` before it reads `contentOptions`. When that is null the method returns false, but the manager keeps claiming it is downloading. The existing comment even admits this. The fix is to set the state only after `contentOptions` has been obtained, and to update the comment to match. I considered resetting the state on the early-return path instead, but that would mean picking some "previous" value, and the code doesn't track one. Moving the assignment is cleaner.

`onResumed` calls `notifyDownloadResumed` but never updates `state`, so after a pause it probably stays paused. I'll set DOWNLOADING inside the existing `sourceConfig` equality check.

When saving source details, the DRM branch runs on `drmEnabled` alone. It then builds a `WidevineConfig` from a possibly null `drmConfig`, which would give a null license URL. Adding a `sourceConfig.drmConfig != null` check sends those cases to the non-DRM path.

Tests should cover:
- a null-options start leaves the state unchanged and returns false
- resume restores DOWNLOADING
- a DRM-enabled source without `drmConfig` is saved as non-DRM